The packet reader is hard to follow because many local variable names are misleading, misspelled or meaningless. The variable holding the password is called `uid`, the connection status is spelled `connetionStatus`, and a `DeviceInfo` is called `buddies`. A list of message entries is called `acknowledgement`, and there are leftovers like `verpkt`, `lred`, `btr`, `agls` and `papk`. Anyone tracing the login handshake or the message-batch handling has to keep decoding these. I want the names to say what each value actually is. Behaviour, bytes sent and events posted must not change at all.

Right now the reader decodes a header, pulls out the body length and a command id (`iCmdID`), and hands the body to `processRspPacket`. A second dispatch turns typed packets into `ImEvent`s. The logic is fine, but the locals fight the reader. In the connection-response case, `connetionStatus` is misspelled in six places. The password read from `params.get("password")` lands in a variable named `uid`. A separate local named `password` holds an empty string and is passed as the second argument to `BlobPacket`. That pairing misleads badly: someone skimming would assume the real password goes into the blob packet's second argument, when it actually goes into `ConfigPacket` and the blob gets an empty string.

The fix is renaming. I want each name to reflect the type or role of the value. I could leave these alone and add comments, but comments beside a variable called `uid` that holds a password just record the confusion without removing it. I don't want to restructure anything, extract helpers or reorder statements either. The goal is a change a reviewer can confirm is behaviour-neutral by reading it, so every expression keeps its order and arguments.

The login block needs the most care. When `uid` becomes `password`, the existing `password = ""` local collides with it. I'll drop that local and pass the empty string literally to `BlobPacket`. I'll also inline `pwd` as `loginPacket.toBytes()`, since `pwd` was never a password either. The call order still matches today. `setEncryptKey`, `setHasText` and `setText` all run before `toBytes`, and `toBytes` runs before the `BlobPacket` is built, so the serialized login request is identical. `cpd` becomes `loginPacket`.

In the message-batch case, `acknowledgement` is really the vector of entries, and `endEntry`/`acnowledgementId` are the last entry and its sequence. I'll call them `entries`, `lastEntry` and `lastSequence`. Inside the type-2 branch, `ext` is the "Result" string and `exttype` its parsed code, so they become `result` and `resultCode`. `imSrvName` holds "DispName", so it becomes `dispName`. `eventPk` becomes `cntOpEvent`, and the per-case objects get names like `addRequest` and `namedSize`. The comment about removing from the vector and using `i--` also needs to refer to `entries`. The other cases follow the same pattern: `recordsRsp`/`recordsReply`, `flagsRsp`/`deviceInfo`, `servers`, `typedMessage`, `replyRsp`/`statusReply`, `login2Rsp`, `textRsp`, `statusRsp`/`statusResult`, `addRsp`, `ackRsp`, `notice`/`converter`, and `rawRsp`/`dataPacket`.

The main risk is a collision or shadowing. New names like `servers`, `result` and `password` are common words. Most case bodies are wrapped in their own braces, so the locals are probably scoped to their case. Still, I need to check that no field or enclosing local with the same name exists in each method. `servers` is the one to watch: it is used both in the login block and in the 16842768 case, and I should confirm those sit in separate scopes. The same goes for `result`, used in the type-2 block and in the 16842833 case. I also need to make sure every old name is replaced, because a missed one won't compile.

For testing, what matters is that nothing observable moves. A test should feed a connection response with an online status and check that the queued `BlobPacket` carries an empty second argument and the same login payload bytes as before. It should also check that event 91 is posted only for online, busy or all, so status 0 sends the login request without an event. A message batch should still acknowledge the last entry's sequence first. Type-2 entries should still map Result 769, 784, 785 and 786 to events 33, 30, 32 and 31 and be removed from the vector. The add-contact reply should still post nothing for code 2.